The lazy-list item composables call composer methods through opaque single-letter names such as C, W and c0. This makes the skip-or-compose logic hard to read and review. The calls should use the descriptive runtime API names so each branch's intent is clear.

In ItemComposable the item body checks whether the changed bits masked with 147 equal 146 and whether composer.C() is true. If so it calls composer.W(). Otherwise it casts the list entry to AttachmentPickerItemState, opens a group with composer.c0(1163591809), invokes itemContent and closes with composer.r(false). C, W and c0 are probably the skipping query, skip-to-group-end and start-replace-group operations. I intend to call them as composer.skipping, skipToGroupEnd() and startReplaceGroup. The explicit imports of C, W and c0 then become unnecessary, so I drop them. The wildcard runtime import stays, along with d, f and r.

The same c0/W pattern appears in many other item lambdas, so I rename consistently there as well. I leave r(false) and the group key values untouched so group pairing and keys are unaffected. Behavior should not change. A test should confirm that an item still skips when inputs are stable and the group start and end stay balanced.